The persistence layer is coupled to the app layer. `EventStore` imports `BatchRequestCallback` from `app.notify.settings` only so it can offer a convenience loader for a context's stored events. `StoreConfig`, `EventContext` and `EventUploader` also take every value through a constructor, which forces callers, tests included, to supply fields they don't care about.

I want persistence to stop depending on the settings package. Those holders should become plain objects whose fields callers set directly. The callback test should keep proving the same things: chunked storage, read-back order, and the full-store rejection.

Today `EventStore.loadBatch(context)` looks up the context id with `findContextId`. It returns an empty list when there is no id. Otherwise it queries the `events` table for that `context_id`, ordered by `_id`, and passes the cursor to a `BatchRequestCallback` built with op code 14. That method is the only reason `persistence` imports `app.notify.settings`, plus `ArrayList`, so dropping it removes the upward dependency. The callback already knows how to apply itself to a cursor, and the caller can own that step.

The value holders go the same way. `StoreConfig` loses its final fields and constructor, so `maxStorageBytes` and `maxInlineBlobBytes` become plain mutable fields. `EventContext` gets the same treatment for `backendName`, `priority` and `extras`. `EventUploader` keeps its final `Backends`, `e` and `scheduler` members, but `eventStore` becomes a settable field with no constructor. I could keep the constructors as extra overloads. Then there would be two ways to build each object, and the point is for callers to set only what matters to them.

The test has to follow, and I want it to assert the same behaviour. Callers now build the chat-event inputs field by field: the `ActionMessage` sender named "Ann", the photo event with a fresh `ChatPhoto`, the boost count of 3, and the 65-second video chat end. The expected strings don't change. Previously the photo id was 1, and the `MessageSender`'s second constructor argument was false. Now they are left at their defaults, and I expect the rendered text doesn't depend on either. For the store test, the `EventContext` now only sets `backendName`. Its priority is 0 and its extras are null, where before they were 2 and `{1}`. `findContextId` already handles null extras with an `is null` clause, so lookup should still work.

Reading the events back now happens in the test. I query `events` with the same column list ordered by `_id`, and apply `BatchRequestCallback(store, events, context, 14)` to the cursor, closing it with try-with-resources. I'm dropping the `context_id` filter. That is fine only because this store holds a single context. If a later test stores events under two contexts, it would need that filter back. The assertions stay the same: two events, the second one's payload bytes and code 42 intact, and three chunk rows in `event_payloads` for the first event.

For the full-store case, the test used to open a second `EventStore` with a 1-byte limit. With a mutable config, I can set `config.maxStorageBytes = 1` and call `inTransaction` on the same store with op code 13, expecting -1. This only holds if `EventStore` reads its limit from the config reference at call time instead of copying it at construction. That still needs a look in the store code before I rely on it. The existing store also already holds data, so it is further over the limit than the old empty one was, and rejection should be even more certain.

The test should pin down these points: storing twice schedules twice, reading back keeps insertion order, payloads larger than `maxInlineBlobBytes` are split into chunks and reassembled byte for byte, and a store over its limit rejects a write with -1. Other tests that built these objects through constructors, like the dispatch and entity-handler ones, probably need the same field-by-field construction.